In TweetTable's tweet mapping, the local that holds the retweeter's verified flag is misspelled `retweetUserVerfied`. It sits next to correctly spelled siblings and makes the code harder to read and search. Spell it correctly, and keep the mapping's behaviour exactly the same.

When a row has a retweeter, the mapper reads the retweeter columns into locals such as `retweetUserImage`, `retweetUserDescription` and `retweetUserBackground`. It reads RETWEETER_IS_VERIFIED into `retweetUserVerfied` and passes that as `isVerified` when it builds the retweeter `User`. The misspelling is only cosmetic. It means a search for "Verified" misses this variable, and it breaks the pattern of the names around it. The same clean-up of vague or odd local names is going on in the store classes at the same time, where `v`, `p`, `c` and `i` get descriptive names.

The variable is local, so renaming it touches only its declaration and its one use in the `User(...)` constructor call. The column constant, the named argument `isVerified` and the cursor call all stay as they are, so the mapped result does not change. There are no edge cases and no callers to update. A test would add nothing beyond confirming that the code still compiles and that existing mapping tests still pass.